The tests cannot yet show what happens when someone taps "rate now" on a phone that has no store app installed. In that case the app should open the store page in the web browser, and the tests need to confirm it does. Without this, the fallback path is never checked and could break without anyone noticing.

The shared Screens test helper can already build the splash and main screens, answer permission requests and idle the main looper. It has no way to describe which apps are installed on the device. Robolectric's default package manager resolves only intents registered with it, but it does not check started activities against what is installed. So a test cannot make the store intent fail while the browser intent succeeds, and the web fallback in MainActivity.startActivityByPackage never runs.

I want a small helper that sets up a phone where only a browser exists for one given URL. It registers a ResolveInfo with a made-up browser activity for an ACTION_VIEW intent on that URL through the shadow package manager. It then turns on checkActivities on the application shadow, so starting anything that does not resolve, such as the market link, fails the way it would on a real device. I am doing this per URL on purpose, rather than adding a general browser, so a test shows exactly which link is expected. RatingTest should then check that the started intent's data string is the Play web URL. Because checkActivities is switched on, only tests that call this helper should see that stricter behaviour.